On the project detail screen, the planned start and end dates come out right, but only because the values are crossed twice: the detail model stores the planned start in a field called "end" and the planned end in one called "start". Field names should match what they hold.

Right now `ProjectDetailParser` puts `plan_start_date` into `setEndTime` and `plan_end_date` into `setStartTime`. `ProjectDetailActivity` then fills `tvPlanStart` from `getEndTime()` and `tvPlanEnd` from `getStartTime()`. The two swaps cancel out, so the screen is correct. But anyone who reads or reuses the model gets the wrong date. The obvious local fix would be to uncross the calls in the activity. That would actually break the display, because the swap inside the parser would still be there. So I'd rather rename the model fields after the plan dates they hold, and wire the parser and the activity straight through with no crossing.

The accessors get renamed rather than kept, so the compiler will flag any other caller of `getStartTime`/`getEndTime`/`setStartTime`/`setEndTime` on this model. Any such caller probably needs a look, since it may have compensated for the swap. A test should parse a stage with two distinct dates and check that the planned start label shows `plan_start_date` and the planned end label shows `plan_end_date`.